The model generator page has several problems. It writes generated files to whatever save directory the form names, anywhere on the machine. Generation fails when no primary key field is entered. The generated MySQL script leaves out the primary key. Any clob column makes that script fail to run, because it uses a type and default MySQL rejects. Generated files should go only inside the JVM's temporary directory, and the form should explain why when they would not. Keyless tables should generate, and the MySQL script should run as written.

Today `ModelGenerateAction` passes `saveDir` straight through and converts `input` to a module. A relative path, an absolute path or a `..` segment can all reach outside any intended area. A table name containing a slash or backslash also becomes part of the generated file paths. To handle this I resolve `saveDir` against the absolute, normalized `java.io.tmpdir`, and I check that the normalized result still starts with that directory. I also reject a null `saveDir` and any table name with `/` or `\`. On rejection the action sets the result message, points the next URL at `model.action` and returns `refresh`. On success I store the resolved path back into `saveDir`, so the generator never sees the raw input. I use `Path.startsWith` rather than comparing strings, because it compares whole path components.

With an empty primary field list, `WebInput` calls `deleteCharAt(length-1)` on an empty builder, which probably throws. I guard both builders with a length check. In `Module`'s MySQL script, a clob currently comes out as `clob` with `default ' '`. MySQL has no `clob` type, and it does not accept a literal default on text columns, so I map clob to `longtext` with no default. The script also never declares a key. I add a `primary key (...)` clause built from `getPrimaryFields().keySet()`. That set follows HashMap order, the same order `getSql` probably uses. The existing trailing-character deletion removes the comma before the closing parenthesis.

The tests should pin down several things. The generated MySQL file, probably the one the existing test reads, should contain `primary key (code)`. A `saveDir` that is a folder beside the temp directory, inside its parent, should be refused with the message, and the target folder should not be created. The same form with a temp subfolder and an empty key list should succeed. A MySQL script with a clob column should execute.